The classified main feed fragment ties its ad-click subscription to the lifecycle through AutoDispose's `autoDisposable` Kotlin extension. We want it on the `autoDispose` extension instead, so it matches the rest of the codebase and keeps compiling as the AutoDispose dependency changes. Lifecycle-bound disposal must keep working as before.

Right now `observeAdClickEvents` takes the view model's ad click stream, moves it to the main thread with `AndroidSchedulers.mainThread()`, and binds it to the fragment with `autoDisposable(this)` before subscribing. The handler reads `clickThroughUrl` and acts only when it is non-null. Nothing is wrong with the logic. The problem is only which AutoDispose extension gets imported and called. Moving to `autoDispose` probably follows a library upgrade or a project-wide cleanup, since the rest of the codebase already uses it. I'm swapping the import and the single call site rather than adding a local alias. An alias would hide the inconsistency instead of fixing it.

Passing `this` as the scope provider should behave the same, because the fragment is still the lifecycle owner. Disposal on the matching lifecycle event should be unchanged, but I still need to check that the new extension resolves against the fragment type and returns something `subscribe` accepts. The rest of the subscriber body stays untouched. I'd still run a quick check that the fragment compiles, and if any existing test covers ad clicks, confirm that a click with a URL still opens the browser and that events stop arriving once the fragment is destroyed.